AccountManager still exposes getCurrentAvatarUrl and removeAccountListener, which nothing appears to use anymore. This is part of a wider sweep of write-only state and unused setters across the managers. Dead entry points mislead readers about how account state and listeners are used, so they should go.

Today getCurrentAvatarUrl just returns accountInfo.iconUrl, and removeAccountListener is a synchronized removal from accountListeners. Neither seems to have a caller left. The same holds for the setters I am dropping elsewhere, such as JsRuleManager.setRule, VideoSniffManager.setSniffList and SecurityManager.setVerdict, and for fields that are only ever written. I still need to search the whole project, including tests and any reflective or plugin use, before deleting them. Any direct caller that turns up would fail to compile, but a reflective caller would not, so the build alone cannot confirm whether the search was complete.

I am removing the methods outright rather than deprecating them, because a deprecated stub still invites new use. addAccountListener keeps its duplicate check, so listeners still register once. Without a removal path, registered listeners stay in accountListeners for the manager's lifetime, so I should confirm that none rely on unregistering. The cloud-service test now only pins down that the fm client drops replies addressed to an account other than the signed-in one.